On the participant count screen, failed server requests are silently ignored or crash the screen. When the agreement text can't be fetched, the progress dialog stays up forever and nothing tells the user why. When the count options, the agreement or the attendance submission come back with an error status and no body, the screen crashes. Separately, after a user has accepted the agreement once, a second agreement dialog needs two taps before anything is sent. Failures should show the usual network error and clear the progress dialog, and every agreement dialog should send on its first accepting tap.

Three Retrofit callbacks in UserCountActivity read response.body() directly inside onResponse: the contact request in dialogShowData, the count request that fills the spinner options from getPart3, and the send activity request that shows getPart2 as a status. Retrofit calls onResponse for any HTTP response, including a 500. On those responses the body is null, so each of these reads throws a NullPointerException. The onFailure of the contact request is also empty. When the network fails, the progress dialog that the caller opened just stays on screen and the user never learns what happened.

For the null body I want a single error path rather than a second copy of the error handling. At the top of each onResponse, if the body is null, I call that callback's own onFailure with an IOException carrying "HTTP " plus the response code, and return. That way a 500 and a transport failure end up in the same place. For the contact request I have to write that onFailure myself. It should show App.show_status with the network_error string and dismiss pd if it is not null, which matches what dialogShowData's doc comment now needs to say: the dialog is dismissed on either outcome. The send request presumably already has a real onFailure, and probably the count request too, though I should confirm that the count one dismisses its progress dialog. The test expects the progress to disappear after the counts fail, and the spinner to be left with no adapter.

The agreement toggle is a separate bug. mOnay is a field that lives across dialog instances, and the comment says so deliberately. Each new sozlesme1 dialog draws an unticked mark. After the first acceptance, though, mOnay is still "1", so the next first tap resets it to "0" and closes the dialog without sending. What the user sees and what the code does disagree. The simplest fix is to set mOnay to "0" at the start of sozlesme1, so every dialog begins in the state it displays. The field comment and the click comment both describe the old cross-dialog behaviour, so they need rewriting to match.

There are some edge cases. A 200 with an empty body also gets a null body, and it now reports an error instead of crashing; the test relies on this by failing the contract endpoint with 200. pd may be null, so the null check stays. Calling onFailure from inside onResponse runs on the main thread, just like Retrofit's own callbacks, so the UI calls are fine there.

The test should pin down several things. A failed attendance submission shows the network_error status and the progress goes away. After a companion is entered, a failed agreement fetch shows the same error, clears the progress, and records no attendance. A failed count request leaves the spinner without an adapter and no progress showing. I'd also like a check that a second agreement dialog sends on its first tap, if that's practical to drive.